KrMain no longer builds. The list adapter's edit callback is now exposed under a different name, and both places that write edited text back into list items still assign the old one. These are the config list and the edl list. Both must keep writing user edits back into their items so that reset and refresh see the current values.

KrMain hooks the adapter's per-row edit callback in two places. The config list (vConf) copies the edited string into vConf.listView.list[i].value, so getList in reset reads the edits. The second list, edl, does the same and then calls refresh. Both assign nAdapter?.onValueChange. The adapter now names that callback onTextChange, probably as part of the wider API renames elsewhere (attachTo, itemClickListener, openEditor). The old property is gone, so these assignments no longer compile.

The fix is to assign onTextChange with the same (str, i) lambda bodies. I keep the write-back behaviour exactly as it is, including the refresh in the edl case. I should check that onTextChange has the same parameter order and types and fires on every edit, not only on commit. If it does not, reset would read stale values. A test should edit a row and confirm that list[i].value holds the new text before reset or refresh runs.